Opening a message's attachment list sometimes deletes a stored attachment. When a thumbnail was read straight from the stored file rather than from a decrypted copy, the file is removed. A thumbnail tap during a list change can also crash. Both should stop.

After loading a thumbnail bitmap, the adapter always calls fileDecrypted.delete(). The assumption is that fileDecrypted is a temporary decrypted copy, since Glide gets the in-memory bitmap and not the file. In some cases, though, fileDecrypted probably points at the attachment's own stored file, which was read directly. Deleting it destroys user data. My fix is to delete only when no entry in attachments has a path that resolves to the same file. I compare File(p).path against fileDecrypted.path so that both sides are normalised the same way. Entries with a null path never match. Emptying the decrypt directory afterwards is unchanged. A test should cover both cases: a temporary copy is removed, and an attachment whose path equals the loaded file survives.

The thumbnail click listener indexes attachments[layoutPosition] at click time. If the list has shrunk, or the holder is no longer bound, that index can be out of range and the app crashes. I guard with layoutPosition in attachments.indices, which also rules out negative positions, and do nothing otherwise. The similar adapter elsewhere gets the same bounds check on adapterPosition. A test should click a holder whose position lies outside the list and expect no callback and no exception.